TaskContinuation, the shared multi-branch lambda in the chat tasks package, is written against types whose names say nothing: LambdaBase, CoroutineLauncher, EmojiEditorState, DiffCallback, ContentLabel, and a lifecycle helper called b0_2. Nobody can tell that these are a Kotlin lambda base, a coroutine builder, a Deferred, an API error or an image label. The file should use the standard Kotlin, kotlinx.coroutines and AndroidX types directly, plus the project's own ApiError and ImageLabel, so it reads plainly and builds against the real libraries. Every branch must behave exactly as it does today.

TaskContinuation picks a lambda body by `kind` and casts `receiver` and `argument` to whatever that branch expects. Branch 0 takes a completed value and hands it to the profile fragment's future. Branch 1 starts a messaging request on the Firebase service's scope. Branch 3 starts device-info reporting on the view model's scope. Branch 4 looks at the first image label and either fails the continuation or stores an `nsfwLockTime`. The logic is fine. The trouble is what it is written against. `LambdaBase`, `functions.Function1`, `runtime.Intrinsics`, `stdlib.ResultKt`, `base.Unit` and `app.coroutines.Continuation` stand in for the Kotlin runtime, and `async.CoroutineLauncher` and `b0_2.h` stand in for coroutine launching and the view-model scope. What `b0_2` is meant to be is unclear from its name.

My plan is to point every reference at its real counterpart: `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Deferred` in place of `EmojiEditorState`, `ViewModelKt.getViewModelScope`, `app.errors.ApiError` in place of `DiffCallback`, and `app.label.ImageLabel`, which exposes `index` rather than `category`. The two launch calls take the most care. `CoroutineLauncher.launch` takes a trailing integer, 3 in one call and 2 in the other, which probably marks which parameters fall back to defaults. The block objects are also built with a trailing null continuation. Calling `BuildersKt.launch` from Java with the context and start spelled out removes that guesswork. Branch 1 gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and branch 3 keeps `scopedViewModel.coroutineContext` with `CoroutineStart.DEFAULT`. Each block is a lambda that takes the scope and continuation and delegates to `MessagingRequestLauncher.launch(continuation)` or `DeviceInfoReporter.run(continuation)`. I could wrap those classes as suspend lambdas themselves, but a small lambda keeps them ordinary classes and makes the call site honest about what runs.

Branch 3 also has a type question. The caller in `CompositeCallback` will build `new TaskContinuation(chatMainViewModel, 3, task)` with a `tasks.Task`, so the argument should be cast to `tasks.Task` rather than `ContactUpdate2`. A mismatch there would only surface as a ClassCastException when `invoke` runs, so I want the cast to match what the caller actually passes.

Some things have to change outside this file. `MessagingRequestLauncher` and `DeviceInfoReporter` need constructors without the trailing continuation and need to expose `launch`/`run` taking a `Continuation`. `DeviceInfoReporter` should take a `Task`. `FirebaseService` needs a `getScope()` accessor. `ImageLabel` must carry `index`, and `ApiError` must keep the `(int, ?, Object[])` constructor that `DiffCallback` had. All of these still need a look to confirm they line up. `CompositeCallback` already switches from its bound-call type to `TaskContinuation` and from `ValueCallback` to `Function1`, which is consistent with this.

Branch 4 has to stay as it is. An empty list resumes with null. With a non-null receiver, categories 1, 3 and 4 fail with `ApiError(num, null, empty args)` and store nothing. With a null receiver, categories 1 and 3 set `nsfwLockTime` 120000 ms ahead and fail with resources 2131951889 and 2131951890 and format argument 2. Category 4 sets it 60000 ms ahead and fails with 2131951891 and argument 1. Any other category resumes with null. `edit.apply()` stays asynchronous, exactly as it is now.

Tests should pin that table: each category, for both null and non-null receivers, checking the failure type, resource id, format arguments and the stored lock-time offset against a fixed clock. For branch 3, a test should check that a `Task` argument launches on the view-model scope with the view model's `coroutineContext`. For branch 0, a completed `Deferred` should deliver its value to the fragment's future. Branch 2 is untouched, and its existing behaviour can be left to whatever covers it today.